The picture detail page activity no longer builds. Elsewhere in the app, the site platform result callback now hands its listener a read-only list of site platforms instead of a mutable one. The picture detail fragment adapter's named constructor arguments were also renamed. The activity still overrides onGetData with the old list type and still passes the old argument names, so it fails to compile. It needs to match the new contracts and keep behaving as before.

The activity implements SitePlatformDataSource.OnResultCallback in two places, mSitePlatformCallback and the lazily created mSiteCallBack. Both override onGetData with a MutableList parameter. The interface now declares a plain List, so those overrides no longer match. I change both to List<SitePlatformBean>. The first assigns the list to mStandaloneSitePlatforms, which is already typed List<SitePlatformBean>?, so the assignment still fits. The second only calls isEmpty and then reads the list, so it needs nothing mutable. Copying into a mutable list would be an alternative, but it adds an allocation for no reason when nothing here writes to the list.

The adapter call in lazyLoadFragment uses named arguments, and most of the names no longer exist. I switch to dataList, mVpPicture, isOfficeInspiration and shareUrl, while mInspirationId keeps its name. The values stay the same, including the empty-string fallback for a missing shareUrl extra. I could drop the names and pass the arguments by position, but named arguments guard against mixing up the two string arguments. The recommend flag still comes from an exact match of the "type" extra against "recommendFlag". Other callers of the adapter and other implementers of the callback probably need the same edits. The main check is that the project compiles. A useful test is that an empty site list still sends the "未知" event, and that the adapter receives the picture list, inspiration id and share URL unchanged.